The promotion-state listener that toggles ad requests compares the state against the bare numbers -1, 0, 1, 2 and 3, so it is unclear which promotion dialog each number means. The listener should read in terms of the named promotion states, with ad behaviour left exactly as it is.

Today stateChanged treats -1 as "no promotion dialog". On that state it turns ad requests back on if lastAdEnable was set. For 0, 1, 2 or 3 it turns ad requests off. When the previous state was -1 it first stores handler.isAdEnabled() in lastAdEnable. Nothing breaks, but a reader cannot tell which dialogs those numbers stand for. The same numeric style is being replaced elsewhere, for example with named cover states in the map manager and activity. So I want to use PromotionSystem's names: NO_STATE, EXIT, MOREGAME, FEATURE and FORCE_UPDATE.

The risk is a wrong mapping. Each name has to match the number it replaces, or ads could stay disabled or come back at the wrong time. I still need to check that PromotionSystem defines these with exactly those values. The comment should name the dialogs rather than numbers. A test should drive the listener through NO_STATE, then each dialog state, then back to NO_STATE, and check that ad enablement is saved once and restored.